The MSPI start address calculation is off when the mode is "both" and the frame size is already a multiple of 4: it adds four extra padding bytes. Changing the Mode option also leaves the computed start address stale. Both need fixing so the generated addresses are correct.

Right now, when `optTRMode` is active for "both", the calculator doubles `frameSize` and adds `4 - (frameSize % 4)`. That rounds up to a 4-byte boundary, but only if the size isn't already aligned. When `frameSize % 4` is 0, it still adds 4, which wastes a word and shifts the start address. Wrapping the padding term in another `% 4` makes it 0..3, so aligned sizes get no padding. For example, 8 now gives 16 instead of 20, while 6 still gives 12 + 2. I'd rather keep this change small than rewrite it as a generic round-up helper. I'm also assuming, as the existing formula does, that the padding comes from the original frame size and not the doubled one.

Separately, `optTRMode` is fetched in the constructor but never registered as a calculate trigger, unlike `optStageSize`. So toggling Mode doesn't recompute the value, and I need to register it. A test should cover an aligned and an unaligned frame size in "both" mode, and check that changing Mode alone updates the result.